The list adapters' view holders and fields use names that are misspelled or say nothing about what they hold. In ChaXunAdapter the price label's holder field is spelled "prcie", and the other adapters have similar problems. This makes the binding code harder to read and easy to get wrong when someone edits it. The fields should be renamed so each name says what it holds. What users see on screen must not change.

In ChaXunAdapter the ViewHolder field "prcie" holds the TextView found by R.id.pprice. getView later fills it with "￥" plus MyTextUtils.twoNumber of the item's price. The typo is the only problem, and it appears in three places: the field declaration in ViewHolder, the findViewById assignment in the inflate branch, and the setText call. I am renaming the field to "price" in all three. I could also rename the layout id "pprice" and the "nuber" id, or tidy the "number" field. But those ids live in the layout XML, so renaming them would reach beyond this class, and I want this to be a pure rename in Java.

This fits with the sibling adapters. PinTuanAdapter moves from tv1 to tv6 to meaningful names, including "price". MyShareAdapter and ShopListAdapter rename single-item fields that had plural or vague names. The field is package-visible inside a public nested ViewHolder, so other code in the package could refer to vh.prcie. A project-wide search is needed before renaming. There is nothing to test for behaviour because none changes. The build compiling is the main check, and a quick look at one row should confirm the price still shows formatted the same way.